In the lateral knee lift drill, the check that the elbow is far enough from the buttocks compares a raw distance against a ratio that is not scaled to the body. Detection therefore behaves differently depending on how big the person appears on camera. A hold can also fail to restart its hands-up check after the user lowers and raises their hands. Pose matching should be independent of body size, and the checks should rearm correctly, including after restarting the drill.

At present `btnMatch` compares `elbowBtnDist`, a pixel-space distance from `getDistance`, directly against `elbowButtockRatio`. That constant is probably a fraction, so the comparison is almost always true and ignores scale. The knee and foot checks are probably already normalized by `bodyHeight`, and I want to do the same here, comparing against `bodyHeight * elbowButtockRatio`. That keeps the constant's meaning and avoids retuning it. I'll still confirm that `bodyHeight` is computed before this point in the same frame.

In the hands-up branch, `holdFrames` resets to 0 but `checkJob` keeps its old reference. Because a new job starts only when `checkJob == null`, the "keep_handup" prompt can't fire again after the user raises their hands. Setting `checkJob = null` there lets it rearm. I'm leaving any running job uncancelled so the launched block can finish on its own, though I should check that it handles this. In the teardown path, `checkResultJob` is cancelled but never cleared, so any null check on the next `startDrill` would see a stale job. Nulling it fixes that. Tests should cover the elbow check at two body scales, the prompt firing again after hands go up and come down, and a second drill start.